CalculaAngulo in Matematica returns a wrong angle when the two points lie on an exact diagonal (equal horizontal and vertical distance). It should give 45, 135, 225 or 315 degrees there, so diagonal movement and aiming behave like every other direction.

CalculaAngulo works out dx and dy and, within each quadrant, picks a branch for dx>dy or dx<dy. In the dx<dy case it scales 45*dx/dy. When dx equals dy, neither comparison holds, so no branch assigns resultado. It probably keeps whatever value it started with instead of the 45-degree value. The quadrant I am looking at, inside the branch just before the xa>xb case and probably the one for the point (0,10) to (10,0), needs an explicit dx==dy case that returns 45. I could widen one of the strict comparisons to <= or >=. An explicit branch makes the diagonal intent clear and avoids touching the interpolation formulas.

The sibling quadrants use the same dx>dy / dx<dy structure, so they probably have the same gap. I still need to check each one and give it the matching diagonal value. The test should cover all four diagonals: 45 for (0,10,10,0), 135 for (0,0,10,10), 225 for (10,0,0,10) and 315 for (10,10,0,0), each with a small tolerance.